The union promotion page opens with broken or truncated parameters when a user's nickname or phone-based name contains spaces, ampersands, non-ASCII characters (such as Chinese), or other reserved characters. The page should always receive the exact mechanism, user, openId and nickname values.

Right now LianHeActivity builds the web view URL by concatenating union_page_url with raw values for mechanismId, promotionId, userId, openId and nickname, then calls rcvWebView.loadUrl. nickName comes from the user's nickname or falls back to user.getPhone(), and nothing is escaped. A name with "&", "=", "#", a space or Chinese characters either splits into extra parameters, cuts the query off, or reaches the page mangled. organizeId and openId could break the same way.

I'll wrap each user-derived value in Uri.encode. userId and openId go through String.valueOf first, so a null openId still becomes the literal "null", exactly as the current concatenation produces. I'll leave activityId as it is for now. A fuller Uri.Builder rewrite would also work, but per-value encoding keeps the change small and leaves the base URL from the string resource untouched. The Uri import probably needs checking. A test should load a nickname like "a&b c中" and check that the page receives it intact.